The photo gallery screens have several small robustness problems around saving photos and setting wallpapers. Empty entries in the photo file list are not reliably recognised as empty, because the check compares strings by identity. When copying a photo out to storage fails partway, a broken file is left behind and the user gets no message. Media lookups leave their cursors open, and the asset streams used to set the wallpaper are never closed. The wanted result: empty entries are treated as missing, failed saves leave nothing behind and show a "failed" message, and all resources are released.

In getPhotoPath the code tests photos[index] != "", which compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that points at a directory instead of a photo. I'll compare with "".equals(...), which also copes with a null entry. The sibling gallery screen has the same check, without the bounds guard, so I'll fix it there as well.

In the save branch the code catches an IOException from the copy, prints the stack trace and carries on. The half-written destFile stays on storage and the user sees nothing. In the catch block I'll delete destFile and show a Toast with R.string.failed_to_set_wallpaper, since this path feeds wallpaper setting. That string has to exist in the resources; I still need to confirm it does. The MediaStore query that looks up an existing URI never closes its cursor. I'll close it right after the lookup or insert, behind a null check because query can return null. I'm placing the close outside the branch so it runs whether the row was found or inserted. The cursor is only needed for that lookup, so closing it there is fine. The cleaner option would be to wrap the cursor in try/finally. For now I'm keeping the existing structure.

The two setStream calls open an asset InputStream and never close it. I'll use try-with-resources inside the existing try/catch. An IOException from open or setStream still reaches the same catch, and wallpaperPending is still reset there. The other gallery class needs the same four fixes.

Tests should cover these cases. getPhotoPath should return "" for an empty entry built at runtime, not interned. A copy that fails should leave no file behind. The asset streams should end up closed.